The friend-moment contract is very hard to read because its method names and comments do not match what the code does. The method that sends a follow request is named like an image loader, and so is the unfollow one. Follow and unfollow results arrive through methods named like placeholder-image helpers. A status-code dispatcher is named after replying to a comment, and a moment-paging call is named after deleting. Some of the javadoc is wrong as well. Anyone wiring the fragment to the presenter has to trace every call to find out what it means. I want the view, presenter and model interfaces to describe their real behaviour, with no change to that behaviour.

The contract interface defines the view, the presenter and the model for the friend moments screen. Almost every name in it says something other than what the implementation does. On the model, loadImage and loadAvatar take a dstUsername, an ImageView and a position, and they post follow and unfollow requests. On success the model calls showEmptyImage or showDefaultImage. On error it calls loadCoverImage, with messages such as "网络异常，关注失败！". praiseMoment is what the model calls after a comment is posted, passing 1 when a commentId is present and 0 otherwise. replyComment(index, message) in the presenter is a switch on a status code: it routes code 0 to showLoadError, 4 to showToast10 and 5 to showNotice. deleteMoment receives the last topic id and loads the next page. loadFriendMoments is what the fragment calls after login, which probably starts the recommended-user flow. getCurrentUserId is probably tied to gaining a comment coin. The fragment's own comments already refer to names like followSuccess and cancelFollowError, which exist nowhere.

So the fix is a rename across all three interfaces. Follow and unfollow become followUser and unfollowUser, and their callbacks become onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed. The third argument becomes position, because the fragment passes the row position and not a drawable id. The comment callback becomes onCommentSuccess, with javadoc saying that postId is the new comment's id and that status 0 is a comment on the moment and 1 is a reply. The dispatcher becomes showStatus(code, message), and code 4 goes to showNetworkError. The paging call becomes loadMoments(lastMomentId), the post-login call becomes loadRecommendedUsers, and the empty-header callback becomes onNoRecommendedUsers. submitComment keeps its shape, but its parameters become (momentId, content, reply). I still need to check in the model which argument really carries the reply target. I could add well-named wrapper methods alongside the old ones, but that would leave the misleading names in the interface. A straight rename keeps one name per operation.

The flag on showMoments needs the most care. It is named isRefresh, and its doc says true replaces the list. Renaming it to isLoadMore and documenting true as "append" flips the meaning. That is only right if the fragment's showMoments already appends when the flag is true, and if the model passes true for paged loads. I think the current doc is the thing that is wrong, but I have to confirm the fragment implementation and the model's call sites before I rewrite the comment. If they disagree, the rename would hide a real bug.

Everything else has to change with it. The presenter overrides are renamed and still pass straight through to the view or model. The model calls the new presenter callbacks. The fragment renames its view implementations and its calls, both in the follow button listener and in the two onLoginResult handlers. Its comments about re-enabling the button and about swapping the header wrapper are updated to the new names. Any other implementers or callers of these interfaces also need a search.

A test should mock the view and confirm that showStatus routes each code to the same view method as before, with 4 going to the network-error callback. It should also check that the presenter passes follow and unfollow results, including the position, to the matching view callbacks. A model-level check that a non-empty commentId produces status 1 and an empty one produces 0 would pin down the documented meaning.